The injector classes in the DI package implement an unclear interface, `cn.a_2`, with a method `e`, and factories implement `cn.a_2.a_3` with a method `a`. Readers cannot tell what these contracts mean. They should use the standard Dagger Android injector and factory types and their method names, so the wiring is readable.

Today ActivityMembersInjector implements `cn.a_2` and overrides `e(Object)`. That method switches on `caseId` to inject either an AuthorProfileActivity (case 0) or a CalreFenActivity. The type and method names reveal nothing, even though the role is plainly that of a members injector. Sibling classes such as ReportActivityInjector, LoginSheetInjector and the various `*InjectorFactory` classes follow the same pattern, and the factories use `cn.a_2.a_3` with `a(Object)`. So I am switching the whole family to `dagger.android.AndroidInjector` with `inject`, and to `AndroidInjector.Factory` with `create`. The `app.di4` FenneTixInjector uses a different name, `Rm.a_2` with `d`, so it moves to the same types too.

I am not renaming class by class in isolation. Every caller that invokes `e` or `a` through the old interface must switch to `inject` and `create`, or the build breaks. Callers I can't see still need a look. The switch body and the case-0/other contract stay untouched. A test should check that case 0 injects an AuthorProfileActivity through `inject`, and that a mismatched type still throws ClassCastException.